In ChatFragment14's message receiver, the sender's photo taken from the broadcast's "photo" extra is held in a local called photoooo. The name says nothing about what the value is. The same placeholder habit shows up across the sibling chat fragments, for example phooo, colorrr, Tsss and ColorValueee. This makes the receive paths hard to read and compare. I want this local to carry a name that says it is the sender's photo, matching the naming already used in ChatFragment7. Behaviour must stay exactly the same: same messages, same database inserts, same values passed through.

Right now the broadcast receiver in ChatFragment14 reads several extras from the intent: message, type, color, sender_id, room_id, colorText, photo, active_rainbow and have_admin_style. It stores the photo extra in a local named photoooo. That local is then passed in two places. The first is every ChatMessage constructor call, in the position just after the text color. The second is every basemHelper.insertData call, right after room_id. It appears in both branches of the receiver: the branch guarded by the first check, and the second "EX" branch that repeats the same logic. In each branch the value goes to the normal-message path, the coloruser/removecoloruser path, and the remaining-type path.

Nothing is functionally broken. The problem is readability. With a name like photoooo you have to trace back to the getString("photo") call to know what the argument means. That matters in a constructor that takes nine positional arguments. ChatFragment7 already calls this value senderPhoto, and I'm renaming the matching local in ChatFragment11 (phooo) at the same time. Using senderPhoto everywhere lets the receivers in the different fragments be read side by side. It also makes a mismatch in argument order easier to spot.

I'm choosing a plain local rename over any refactor of these receivers. The receivers are clearly copied from fragment to fragment, and pulling the extraction into a shared helper or a small data holder would be tempting. But that changes structure across many files and carries real risk of breaking a subtly different branch. A rename is mechanical and has no effect at runtime. I'm also leaving the other odd names in this receiver alone for now, such as col, ColorText and activateRainbow. Their meaning is still readable, and folding them into this change would blur its scope.

The main thing to get right is completeness. The old name is used at every call site in both branches, and each one has to change. Otherwise the file won't compile. There is no chance of a partial rename quietly changing behaviour, because any leftover reference to photoooo simply fails to build. I also need to check that senderPhoto doesn't already exist in this method, in the enclosing onReceive, or as a field of the receiver or the fragment. Shadowing a field with the same name would compile fine but could confuse later readers. From the surrounding code I don't expect a clash, but I'll confirm it.

Alongside this, I'm doing the same kind of cleanup in the sibling fragments. In ChatFragment11 phooo becomes senderPhoto. In ChatFragment7 colorrr becomes senderColor. In ChatFragment18 Tsss becomes TextSize. In ChatFragment16 ColorValueee becomes ColorValue. I'm leaving the log tag strings untouched, since they are text and not identifiers. Other fragments probably have similar leftovers and are worth a look later. None of this touches the intent extra keys, so the sending side needs no changes.

For testing, the useful check is that behaviour is unchanged. Feed a broadcast with known extras, including a distinct photo value, through both receiver branches. Then assert that the ChatMessage handed to OnMessageRecivee and the row written by insertData carry that photo in the same position as before. A successful compile already proves no reference was missed. The test just guards against the argument being accidentally moved during the edit.